The setter names on LwrsSettings do not match the fields they change or the meaning the semblance code gives them. setSizeRange sets the velocity bounds, setZoom the half-width in traces, setScale the window in ms, setStartEndRange the offsets and setSpanRange the time gate. Callers and tests cannot tell what a call configures. Each setter should be named for the quantity it sets, with the same behaviour as now.

In LwrsSettings each setter writes a clearly named field: minVelocity and maxVelocity, halfWidth (rounded to an int), window, start and end, and gateStart and gateEnd. But the method names are generic: setSizeRange, setZoom, setScale, setStartEndRange, setSpanRange. The test helper reads as if it set a "zoom" of 3 and a "scale" of 5, when it actually sets a half-width of 3 traces and a 5 ms window. I rename each setter after its field: setVelocityRange, setHalfWidth, setWindow, setOffsetRange, setGateRange. The bodies stay exactly as they are, so the rounding in the half-width setter and the plain assignments do not change. setStepCount already fits its field and keeps its name.

A pure rename breaks every caller, so beyond this test I still need to search the project for the old names, probably in the UI code that fills in the settings. In the test I only update the calls and keep the arguments and assertions. The semblance test should still find five samples and put the first at position 2 with the 20–60 offset range and the 0–199 gate. With the gate at 100–199 it should pick nothing and report -1 for indexOfMaximum.